The shared loading/placeholder layout takes the screen's delegate through a generic setter, setViewDelegate. It should be named setLoadingStateOwner, which says what the include actually needs from the screen. Every screen that embeds it, including the edit-datum one, has to call the new name.

In the edit-datum binding, when dirtyFlags hits 0x6, the code passes viewDelegate into placeholderBinding through setViewDelegate. The same pass binds the adapter and layout manager on mboundView2. The include's variable is probably being renamed so the name states its role, which is owning loading state. Once that happens, the generated setter is setLoadingStateOwner. Every parent binding that calls the old name stops compiling, and that includes this one, the file-preview one, the login one, the fragment bindings and others. I'll keep a single name rather than adding an alias for the old setter. A second name for the same variable invites drift, and it would also leave the old name alive in the included layout.

The behaviour has to stay exactly the same. The delegate is still handed over under the same mask, including when it is null, and it still happens before the include runs its own bindings. The adapter and layout-manager calls do not change. The layout XML of every parent that sets this variable needs a look, and so does the include itself. A compile of all modules should catch any caller I miss. A test should check that the placeholder's owner equals the screen's delegate after binding, and that it is cleared when the delegate is null.